The recent-play service implementation no longer matches the service contract that other modules call through. The contract now exposes getRecentPlay, getRecentPlayItem, findRecentPlay, observeRecentPlays and addRecentPlay, and it works with entity.PlayRecord instead of the old model type. Until the implementation provides these, callers cannot reach recent-play data. There is also a bug in adding a record without a play time: the existing record is looked up by the content's title instead of its type. So an existing entry is probably never found and never updated in place. Both need fixing.

Right now the implementation overrides members named getRecord, getRecordByUserStatus, getLastRecord, flowTopRecords and addRecord, and it works with model.PlayRecord. The contract has moved on. Its members take an explicit Continuation and return Any?, except for the flow one, which stays a plain function. The record type is now entity.PlayRecord, with id, typeName, title and a lastPlayTime that defaults to -1. The sibling services in this module, parental control and play progress, are moving to the same shape, so I follow the pattern they use.

I keep the existing functions, only without override, because their bodies are correct apart from the addRecord lookup and code in this module may call them directly. On top of them I add thin overrides. Each one except observeRecentPlays wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the given continuation. I prefer this to hand-writing a state machine or launching in a scope. It returns the value directly when the body never suspends, and COROUTINE_SUSPENDED when it does, which is exactly what the continuation-passing signature expects. Launching in a scope would detach the work from the caller's cancellation and result. observeRecentPlays just delegates to flowTopRecords. That function keeps its comment and its check of AccountManager.isLogin() at call time, so the login-or-local choice is still made once per call and does not follow later logins. getRecentPlayItem maps to getRecordByUserStatus, which keeps reading local records for logged-out users.

The real bug is in addRecord. When lastPlayTime is below zero, it asks PlayRecordRepo.findRecord for the user, record.title and record.id. findRecord goes through queryRecord, which matches on typeName == type. A title almost never equals a type name like "A" or "V", so oldItem is probably null every time, and the update-in-place branch is skipped. The argument has to be record.typeName. With that, a caller that sends no play time updates the existing record through the sync path. PlayRecordRepo.saveSyncRecord copies the synced fields but keeps the record's place in the list and its times. Records with a real lastPlayTime still go through saveRecord, which puts them first.

The switch to entity.PlayRecord also needs a look at mapRecord and at the code that builds the stored record from the incoming one. Those should read the new class's fields (typeName, contentKind, chapterName and so on) and treat -1 as "no time given". The repository and the new entity are being added alongside this. Anything else in the module that imports model.PlayRecord probably has to move too.

A test should add a record, then call addRecord again for the same typeName and id with lastPlayTime -1 and a changed position. The stored entry should be updated, not duplicated, and should keep its place. Another test should call each continuation override with a test continuation and check it receives the same value as the matching suspend function, both when the value comes back directly and after the call suspends. Finally, observeRecentPlays should pick the logged-in or local source based on the login state at the time it is called.